Several bottom sheets share a private helper named setupRatio. The helper has nothing to do with ratios. It forces the sheet fully expanded and, in the nutrition sheet, keeps it there. The misleading name makes the code harder to read and maintain, so the helper should be renamed to say what it does.

In FoodLensInfoNutritionBottom, onCreateDialog installs a show listener that casts the dialog to BottomSheetDialog and passes it to setupRatio. The KDoc of setupRatio says it opens the sheet fully expanded and locks it there. The onCreateView comment explains that, with outside taps ignored and dragging turned off in setupRatio, the sheet closes only through btnClose, back or onPause. Nothing about the helper concerns a ratio. The same private helper, under the same name, does the same job in the simple-nutrition, total-quantity, quantity-input, quantity and my-food-more sheets.

I'm renaming it to expandBottomSheet everywhere, along with its call in each show listener and the comment that cites it. That is enough, because each copy is private and only its own listener calls it. I'm not moving the copies into one shared helper. They differ in how they handle null and how they find the view, and folding them together would change behavior instead of just renaming. No test is needed because behavior doesn't change. A build and a search for leftover setupRatio references should be enough.